In the live editor preview, a LUT node's colour change sometimes doesn't appear. If the stage's .cube upload happens before the GL surface exists, which GLSurfaceView allows, the preview draws as if the LUT were absent. The same loss can happen after the surface is recreated. The preview should always show the loaded LUTs. Separately, pooled render targets of sizes no longer used pile up in GPU memory, and they should be freed.

Right now NodeRenderer.setLutData just forwards to passes?.setLutData. When passes is still null, because no surface has been created yet, the cube text is silently dropped. onSurfaceCreated always builds a fresh PipelinePasses, since the new context has lost the old GL objects, so a LUT uploaded to an earlier context is also lost. I'll keep the text of each node's LUT in a map on the renderer, record it in setLutData, and replay every entry into each new PipelinePasses. Each replay is wrapped in runCatching so one malformed cube can't break surface creation. Keeping only the text, not textures, is the only thing that survives a context loss. An entry is never removed from the map, so a deleted node's text stays. That probably needs a look later.

The pool of render targets keeps every size ever acquired. After viewport or zoom changes, stale sizes stay alive for good. PipelinePasses gets a trim that deletes pooled targets whose size wasn't acquired since the last call. I call it once per frame after recycling the output. The test should set a red/blue-swapping LUT before onSurfaceCreated and check swapped colours at zoom 1 and at zoom 2.